The market login uses an account name and password written straight into VerifierAppVersion, so changing them means editing and rebuilding the code. They should come from the app's resources. The device-id lookup there also never closes its Cursor, which leaks it.

Inside the request thread, VerifierAppVersion builds a MarketSession and calls session.login with two string literals. I want those values read through context.getString from two string resources, market_account and market_password. Builds can then supply their own values without anyone touching this class. I still need to check that a Context named context is reachable inside that block, and both resources have to be defined, or the build breaks. Real values probably belong in a resource file that is not shared widely.

In the lookup below it, the cursor from contentResolver.query is never released. There are two exits. On the early one, when moveToFirst fails or there are fewer than 2 columns, I close c before returning s. On the normal one, I close it in a finally after the parse, so a NumberFormatException still ends with the cursor closed. A test should cover both exits, and a malformed number value as well.